The unauthorizedResponseEnabled setting of the dynamic-service-URL authentication filter takes its default from the gateway flag. When that init parameter is missing, enabling gateway silently turns on unauthorized responses, and turning gateway off turns them off. Each setting should fall back to its own default.

In the init code of DynamicServiceUrlAuthenticationFilter, each property is read through getPropertyFromInitParams with a fallback of the field's current value turned into a string. The gateway line does this correctly. The unauthorizedResponseEnabled line, though, passes Boolean.toString(this.gateway) as its fallback. That looks like a copy-paste slip from the line just above. Because setGateway has already run by then, an unset unauthorizedResponseEnabled takes whatever gateway was just loaded.

The fix is to pass this.unauthorizedResponseEnabled as the fallback, matching how every other parameter here keeps its field default. I am not adding a separate constant; the field's initial value is already the intended default. An explicitly configured value is unaffected. A test should set gateway to true, leave unauthorizedResponseEnabled unset, and check that unauthorizedResponseEnabled keeps its field default. It should also check the mirror case, gateway false, which used to force it off. The field's declared default probably still needs a quick look.